In the orchestrator dialog, feedback widgets are attached through the activity's fragment manager, even though their frames sit inside the dialog's own view. So their lifecycle is not tied to the dialog. Also, when the view model reports an error, the dialog stays in its loading state while the error is shown. Feedback widgets should belong to the dialog, and an error should leave the content visible.

Right now inflateFeedbackWidget builds a FrameLayout with a generated id and adds it to the dialog's container. It then begins a transaction on requireActivity().supportFragmentManager to replace that frame with the EbkFeedbackFragment. The frame lives in the dialog's view hierarchy, so the activity's manager is the wrong host. The fragments outlive the dialog, and the container lookup probably depends on the activity's view. I switch the transaction to childFragmentManager, whose view holds the frame. That ties the feedback fragments to the dialog's lifecycle, and they are dropped when it is dismissed. The existing try block around the transaction stays as it is. The comment that claims the opposite needs correcting.

Separately, the ViewModelOutputUIModel.Error branch only calls showOrchestratorError. If a Loading state came first, the spinner probably stays up over the error. I call showContent before showOrchestratorError so the user sees the form along with the error. A test should check that feedback fragments end up in childFragmentManager, and that Loading followed by Error leaves the content visible with the error shown.